When an avatar is uploaded, the stored file gets a type from our file-type helper, and that type is currently a MIME string such as "image/png". The upload path needs a plain extension like jpg, mp3 or mp4 instead. It should work for content URIs and for file URIs alike, so that uploaded files carry a usable type.

Today getMimeType returns a MIME type in both branches. For a content URI it returns whatever the ContentResolver reports. For any other URI it takes the extension from MimeTypeMap.getFileExtensionFromUrl, lowercases it, and maps it to a MIME type. The caller probably wants the extension (the OSS upload likely builds an object name or type field from it), so a "image/png" value is the wrong shape. I keep the method name, since callers already use it, and change the javadoc to say it returns an extension. In the content branch I map the resolver's type back through getExtensionFromMimeType. In the file branch I return the lowercased extension directly and skip the round trip.

There are edge cases. If the resolver returns a null type, the method must return null and not hand it to MimeTypeMap. An unknown MIME type can still map to null. An empty or missing extension keeps returning null, and a null URI still does too. Every caller of getMimeType needs a look in case any still expects a MIME string. A test should check that a photo saved through the crop flow, which is a file URI such as a .png, gives "png" and that the upload goes through.